After a recognition finishes a search, the running statistics (number of recognitions and total time) are updated only in memory. The next search reads them back from the saved preferences and sees stale values. Each finished recognition should be persisted at once so that the following search counts it.

Right now the block that runs when `loopingAutofocus` is false computes `duration` as whole seconds, adds it to `totalDuration` and increments `totalRecogs`. Nothing writes those fields out. Since the next search reads the totals back from preferences, the in-memory increments are effectively lost, and the stored count probably never moves past its old value. The fix is to write both values through `mysettingsActivity.edit()` right there, using `putInt` for `totalRecogs` and `putFloat` for `totalDuration`, and to `commit()` synchronously. A synchronous commit means the value is on disk before any later read. I won't wait for a pause or teardown hook, because the next search can start within the same session.

Persistence stays inside the same `!loopingAutofocus` guard, so only recognitions that ended the search get counted. The test should tap to dismiss the board and tap again to start another search. It then checks that the activity's preferences report `totalRecogs` as 1, which pins both the write and the count of exactly one.